The trailer card still talks to the old image-loading API, which the app is replacing with its own loader for http(s) URLs and local files, with disk and memory caching. The card's thumbnail must keep loading, and keep its placeholder, through the new loader.

Right now the trailer card skips loading when the image URL is empty, so the placeholder stays. Otherwise it calls loadImage with an anonymous listener implementing onLoadingStarted, onLoadingComplete and onLoadingCancelled. Only the complete callback does work: it switches the thumb to CENTER_CROP at the same moment it sets the bitmap, so the placeholder is never cropped. The new loader's listener has a started, complete and failed callback, and its entry point is load. The other call sites, such as LogoRenderer and BaseGuidedFragment, move over the same way, so I keep this card in step with them rather than wrapping the old API.

The mapping is mostly mechanical. The one real choice is the old cancelled callback: the new interface has no cancel hook, so its empty body becomes the failure handler. A failed load then leaves the placeholder and its scale type alone, which is the behaviour I want. The new loader says it delivers results on the main thread, so calling setScaleType inside the complete callback stays fine. A test should check three things: a good URL ends with the bitmap center-cropped, an empty URL starts no load, and a failing URL leaves the placeholder unchanged.